In the person search module, the success path of the search callback builds and sends the result message to the handler by hand. That duplicates what the existing postSearchResult helper already does for the JSON error path. The two paths should share one way of posting results, so that a change to how results reach the handler only needs to be made in one place.

At present the success branch in PersonSearchMoudle obtains a Message from handler1, sets obj to the searchStaffInfos list, and puts the keyword into a Bundle under "keyword". It then sends the message. The JSONException branch calls postSearchResult with an empty list, and that helper does exactly the same steps. Because the inline block is a copy of the helper, the two could drift apart, for example if the bundle key changed in only one of them. I'll replace the inline block with a call to postSearchResult(keyword, searchStaffInfos). I'll also move the comment about obtainMessage using the shared message pool into the helper, and keep the Bundle note on its setData line.

Nothing changes in behaviour. The same handler, the same obj and the same keyword key are still used, and a message is still taken from the pool for each search. The staff and checkable search modules get the same cleanup. A test should check that both the success and error paths deliver a message whose obj is the list and whose data carries the keyword.